After a parent redeems a code in the exchange-code dialog opened from the "家长中心" entry on the Mine screen, the Mine page should refresh its account and membership info. Today nothing outside the dialog can tell which fragment opened it, so it cannot update the page.

Right now the click handler for case 2131296723 checks login and then builds an ExchangeCodeDialog with an anonymous ExchangeCodeDialog.ExchangeCallback. Its onSuccessExchange override is present, but an anonymous class carries no reference that other code can reach. So an observer elsewhere that watches for a finished exchange has nothing to refresh once the dialog reports success. I want the callback to carry the MineFragment, so I'm adding a public static nested listener class that takes the fragment in its constructor and keeps it in a public final field. The call site then extends that class with MineFragment.this. Making it static and named, rather than a bare anonymous class, lets the observer check the type and reach the fragment directly.

Other things need changing too. The observer has to be built to read the fragment field and trigger the reload, and I still need to check whether the fragment is added or detached by the time that happens. A test should confirm that a successful exchange refreshes the account view, and that a cancelled or failed exchange does not.